When a merchant search reply cannot be parsed, for example because the checkins or one of their fields are missing, the search response silently ignores the JSON failure and still reports success with an incomplete merchant list. Such replies should instead be reported as failures carrying an error.

Right now SearchMerchantsResponse catches JSONException with an empty block and falls through, so execution reaches the line that sets success to true. A malformed or partial reply therefore looks to callers like a successful search, possibly with a partly built MerchantList, and nothing tells them that parsing broke. That is misleading, because an empty or truncated list is indistinguishable from "no merchants found".

In the catch block I will call addError with a ServiceException carrying code "-1" and the message "Error while processing JSON response.", then return before success is set. Rethrowing is not the way the handler reports errors; it already has addError, so that keeps the failure on the usual path. This needs the ServiceException import. A test should feed a reply missing checkins, or a checkin missing a field, and assert that the response is not successful and has the error. A well-formed empty result should still succeed.